Several Robolectric tests in the com.obvora test suite each write their own anonymous listener, atomic holder and await loop. They do this to start a Pulsate session or to read a single value back from the SDK. The boilerplate is copied from file to file, hides what each test is checking, and drifts in how errors are reported. The tests should share one way of doing these waits, so each test reads as its intent.

In the feed fallback test, firstPage creates an AtomicReference and passes an anonymous IPulsateValueListener to getFeed(1, …). Its onError throws an AssertionError inside the callback. The test then uses await to poll until the reference is non-null. The notification settings test has its own private generic read(Consumer<IPulsateValueListener<T>>) helper. That helper stores either the value or the Throwable, waits until something arrives, and rethrows a Throwable as an AssertionError on the test thread. That behaviour is better: an error thrown inside a callback may never reach JUnit, and the poll would then just wait. So I am moving that read into PulsateTestEnvironment next to await, and firstPage becomes a single call through it. The await import and the listener and atomic imports are no longer used here and go.

The other tests repeat an IPulsateRequestListener plus an AtomicBoolean to start a session. Some use startPulsateSession and one uses startPulsateSessionForAlias. A shared startSession(manager, alias) covers both, with a null alias meaning the plain session. Those tests keep their await import because they still use it elsewhere. The tests themselves should still pass unchanged. The one behavioural point to keep is that a failing getFeed still fails the test with the original cause rather than hanging.